The book list screen still releases its video and Lottie animation state through the older helper, while the rest of the module is moving to a different one. On teardown it should release the helper the module actually uses, so no animation or video resources are left behind after the screen closes.

In its teardown path, DalteNixListActivity resets BookUploadHelper, calls VideoLottieHelper.getInstance().release(), and then releases DalteNixHelper before cancelling toasts. If the module now plays its video and Lottie effects through JiuYinVideoLottieHelper, that call releases a singleton nothing else drives. The instance that holds the real players would then outlive the activity. I switch the import and that single call to JiuYinVideoLottieHelper.getInstance().release() and leave the order of the other releases unchanged. I don't keep a call to the old helper as well, because releasing something unused only hides which helper owns the resources.

I still need to check that JiuYinVideoLottieHelper exposes the same getInstance() and release() pair, and that release() is harmless when nothing has been played yet. Any other caller of VideoLottieHelper probably needs the same swap. A test could open and close the screen and check that the helper's players are gone. This activity is probably kept out of the current test build, though, so compiling it is the first thing to confirm.